The site dictionary tests include one that calls the dictionary's add, delete, read and last-site methods directly instead of going through the app's screens. The suite should check site handling only as a user reaches it, so internal reshaping does not break tests that users never notice.

Today addDeleteAndLastSite logs in and builds a SiteDictionary by hand. It adds two sites and checks that Globals.SITE is 2 and NUMBEROFSITESINARRAY is 3. It then deletes sites and checks that SITE and LAST_SITE follow. It calls readSite(5) past the end, and calls getLastSite with LAST_SITE removed to show that LASTSITE stays 3. None of this goes through an activity, so the test is tied to method names and return paths rather than to what the user sees. The other screen-level classes are losing the same kind of direct calls: calculateStandby, setMessage and wintexSumData, and MjpegInputStream.

I am dropping the test rather than rewriting it against the internals. The rest of the class, including the SmartkeyAreas checks, stays as it is. Two behaviours need a look: delete falling back to the previous site, and an out-of-range read landing on the last site. I should confirm that site-list tests driven through the screens still cover them. Any import that only this test used should go too.